This class, like others around it, relies on helpers with unclear names (ml.k_2.a, .l, .m) for equality checks, string joining and the uninitialized-file error. That makes the code hard to read and review. It should use the standard Kotlin runtime helpers instead, with identical behaviour and output.

Today toString appends the absolute path. Only when type equals ApkFileType.INSTANCE, checked through ml.k_2.a, does it append a hasInstalled suffix built with ml.k_2.l. getFile returns the backing field or calls ml.k_2.m("file") and then throws null. The calls behave like null-tolerant equality, string concatenation and an uninitialized-property error. I'm mapping them to Intrinsics.areEqual, Intrinsics.stringPlus and Intrinsics.throwUninitializedPropertyAccessException. JunkGroup, ItemSameCheck, FollowStateUpdater and GalsaZaViewModel need the same replacement, and the remaining files still need a look.

The trap is argument order. ml.k_2.l takes the suffix-side value first and puts it last. So l(Boolean, " ,hasInstalled= ") has to become stringPlus(" ,hasInstalled= ", Boolean). Keeping the original order would print "true ,hasInstalled= " instead. The trailing throw null stays so the compiler sees getFile never falls through. A test should pin down that toString for an APK item ends with " ,hasInstalled= true" or "false", and a non-APK item adds nothing. getFile with no file set should throw, probably an UninitializedPropertyAccessException naming "file".